In MyPostActivity, the pull-to-refresh container is driven through one-letter calls, c() to end the refresh and b(true) for horizontal swipes. Nobody can tell what they do. The calls should use the PtrFrameLayout methods' real, readable names so the screen stays understandable and maintainable, with unchanged behaviour.

MyPostActivity handles the pull-to-refresh view through calls I can't read on sight. It calls binding.ptrFrameLayout.c() in both the success consumer and the error consumer of the post load. It calls b(true) once during setup, after the PtrHandler is set. From the context, c() ends the refresh indicator and b(true) stops the frame from grabbing horizontal drags. I'm renaming them to refreshComplete() and disableWhenHorizontalMove(true), the names PtrFrameLayout publishes. The same renames are being made in other fragments, such as the football news list and the recommend fragment, so I'm keeping to those exact names.

The order of operations stays the same. refreshComplete still runs before the "0000" code check, so the indicator stops even on a bad response. In the error path the failed-load-more handling is untouched. Nothing new needs testing. A build check is the main guard, plus a manual pull and a horizontal swipe on the post list to confirm the behaviour is the same.